The chat data manager names its conversation-deletion methods as if they removed media: deleteMedia and deleteAllMedia. In fact they delete rows from the all-chat table by chat id. That misleads anyone reading the messages fragment, the chat screens or the tests. The methods should carry names that say they delete chats, and every caller should use those names.

Today ChatDataManager.deleteMedia(chatId) returns early on an empty id and otherwise deletes from ALL_CHAT_TABLE where chat_id matches. deleteAllMedia clears that table completely. Nothing about media is involved. In MqttFragment the name reads badly in two places. One is the swipe-delete handler, which removes a conversation row. The other is the incoming-message path, which deletes and re-adds the conversation so it carries the newest message. Renaming to deleteChat and deleteAllChats makes each call say what it does.

This is a pure rename with no change in behaviour. I'm not adding wrappers or keeping deprecated aliases, because every caller is in the app and the tests. The callers I must update are the two in MqttFragment, the one in MainActivity, the three in ChatActivity, and the deleteAllMedia calls in MqttFragmentTest and MainActivityTest setup. The existing tests cover it as long as they still compile and pass. Nothing new is needed beyond checking that no stale references remain in the project.